The store list adapter binds each row by passing a hard-coded number as the data-binding variable id. Those ids can change whenever layouts or variables change, and rows then silently stay unbound. Rows should keep binding correctly as layouts evolve.

In StoreRightAdapter.convert I take the ViewDataBinding from the holder and call setVariable(47, item). The comment says 47 is the id of the variable the layout uses for the item. That number is just whatever the generated BR class assigned at some point. The ids are probably ordered by variable name across the module, so adding or renaming a variable anywhere can shift 47 to another variable. setVariable would then probably return false and leave the store row blank, with no compile error.

I will use the generated constant instead, BR.storeRightBean, and import com.zaldario.integralstore.BR. I still need to check that the item layout declares a variable named storeRightBean. If it is named differently, the build fails, which is the point. The other adapters (HomeAdapter, ResultAdapter, VideoAdapter, CommentsAdapter) have the same literal-id pattern and get the same treatment. A test should inflate a store row, bind a StoreRightResBean and assert that setVariable returns true.